In FurnitureShapes, the helper that turns JSON box arrays into bounding boxes names its per-box array with a single letter, `b`, which makes the long constructor call hard to read. It should use a descriptive name so the six-coordinate parsing is clear to future readers, with no change in behaviour.

Right now readBoxes walks each element of the JSON array, takes it as a JsonArray stored in `b`, and builds an AxisAlignedBB from indices 0 through 5 read as doubles. With a one-letter name it is easy to lose track of what `b` holds, especially next to `box` and `boundingBoxes`. I want to rename it to `coordinates`, since it holds the six numbers that define the box.

This is a pure rename. The indices, the order of arguments to AxisAlignedBB, and the returned list all stay as they are. I am not going to add validation or switch to a loop over the indices, because that would change behaviour, and a box with fewer than six entries should keep failing the way it does today. Existing shape-loading tests, if there are any, should pass without changes. The other edits that go with this probably still need a look to make sure they are just as neutral.